Several view models and shape classes are full of casts that do nothing, because the values already have the target type. In LPGlobalViewModel, the room login model is cast to LPResRoomLoginModel only to read classId. This clutters the code and trips lint warnings. The casts should go, with no change in behaviour.

In LPGlobalViewModel, when a teacher user exists, the code builds a user_out model. It reads classId by casting the result of getRoomLoginModel() to LPResRoomLoginModel. That getter probably already returns that type, since sibling code elsewhere drops similar casts: the presenter parameter read as String, getUser() passed to setTeacherUser, getAsString() results, and int-to-float widening in RectBoundaryShape. So the cast here is redundant too. Once it is gone, the LPResRoomLoginModel import is no longer used and should be deleted, or the build will warn about it.

I am not adding an instanceof check or any other defensive path. The null check on getRoomLoginModel() stays as it is, and the cast never guarded against anything, so dropping it cannot change what happens at runtime. I still need to confirm that the getter's declared return type really is LPResRoomLoginModel (or a type that exposes classId), or this will not compile. There is no new behaviour to test. A clean compile, plus the existing user_out emission still carrying classId and userId, is what I want to see stay intact.